The test that downloads the psrv-cli jar and runs it only checks `status`. It never shows that the downloaded jar can read a host's config schema with its own classes, so a broken jar can still pass. The test should run a real session and fail on any error output.

Right now downloadTheCliJarAndRunIt starts the downloaded jar with a single `status` argument. It then asserts only a zero exit code and "Logged user: admin". That proves the jar boots and logs in. It does not prove that the jar can handle a host's config, which is read through a schema using the jar's own classes. Those classes probably sit alongside the test classpath when the jar's dependencies are resolved.

I'll run the jar with no arguments and feed it a session on stdin: add host hj with -noCheck, edit its config with -D x[0], then run status. Closing stdin should end the session, and the exit code still has to be zero. I'll also assert that the output contains no "ERROR", since a failed schema read might be printed without changing the exit code. For the server to start the way the README does, serverClassPath must also drop the test-classes entries. Otherwise test classes could hide classes that are missing from the jar.